The code that builds the API request URLs passes fixed query strings through String.format with no arguments. This does no formatting and misleads readers. If a literal ever contains a percent sign, it would be misread or fail. The URLs should be built as plain strings, everywhere they are built.

Right now the link screen builds its request URL twice: once in the creation path and again in the timer-driven refresh before JSONParseLink runs. Each time it appends String.format("apiKey=1234&request=get_external_links") to Const.WEB_API_URL. The format string has no placeholders and gets no arguments. Because it holds no percent sign, String.format returns it unchanged, so the call only adds work and a lint-worthy oddity. The real risk is later edits: a percent-encoded value added to that literal would be read as a format specifier and could throw at runtime. I am not switching to a format string that takes the key or request as arguments. The values are fixed, and a plain literal is the simplest correct form.

The same pattern appears in the survey, FAQ, quiz (MainActivity) and application-level survey-status requests. I want to fix all of them together so that no copy of the pattern is left behind. A check should confirm that each built URL is exactly Const.WEB_API_URL followed by its literal query, matching the string the app sends now. This includes the refresh paths, not only the first load.